The reward and activity-result callback for the home screen is hard to read. It is full of null checks on values that can never be null, such as framework callback arguments and the results of requireContext, getLayoutInflater and inflate. It also creates a tag string it never uses and imports a config class only for that. The class should read cleanly and do exactly what it does today: the same result-code handling, the same reward dialog and the same button reset. It should be in line with the matching cleanup in the other ad callbacks and listeners.

Today the class does two jobs. onUserEarnedReward reads the reward's amount and type and then works through the fragment. onActivityResult picks a branch from mode. Branch 0 casts to ActivityResult and resets the connect button unless the result code is -1. The default branch, on -1, reads the boolean extra "result" from the Intent. When that is TRUE it builds an AlertDialog from an inflated dialog_rewarded layout. Mixed into this are Intrinsics.checkNotNullParameter calls on rewardItem and on both ActivityResult values. There are checkNotNullExpressionValue calls on getType(), requireContext(), getLayoutInflater() and inflate(). In two places there is also a local String TAG copied from AppConfig.APP_TAG that nothing reads.

None of these checks adds a guarantee. requireContext either returns a context or throws on its own. The inflater and the inflated view are used right away. A null rewardItem or ActivityResult would fail on the very next call, getAmount() or getResultCode(). The only difference would be the kind of exception and its message, not whether the code goes on. The TAG locals are dead. Once they go, AppConfig has no use here, so its import can go as well. I should still search the file for any other AppConfig reference before I drop it.

I keep rewardItem.getAmount() and rewardItem.getType() as bare calls rather than deleting them. The goal is to remove noise, not to change which methods run on the reward object. Intrinsics.areEqual stays, because it does the real null-tolerant comparison of the extra. A missing Intent still yields null, and null never equals TRUE. A later checkNotNullExpressionValue on requireContext in the same branch is outside this pass. The sibling classes get the same treatment: the ad-load and full-screen callbacks drop their parameter checks, the click listeners drop their MainActivity locals, and the coroutine drops its unused suspended marker. So the style stays the same across the package.

Edge cases to watch: the reward can arrive after the fragment has detached, and requireContext still throws IllegalStateException there, as before. A cancelled result still resets the button. A test should pin down that mode 0 with a code other than -1 sets the off icon. It should check that the default mode with -1 and a "result" extra of true inflates dialog_rewarded and shows the dialog. The same call with no Intent, or with the extra false, should show nothing.